The deal-removal step on the loyalty screen is hard to read and maintain. Its error toast builds its message through an unclear helper imported from `kotlin.reflect`, and it calls the presentation-state mapper in an unusual form. Please make this code plain and idiomatic, with no change in behaviour: a failed removal should still show a toast with the error message.

`removeDealFromCartBody` takes the code from `deeplinkDealCode` or, failing that, `currentSelectedDealInfo?.dealCode`. If neither is set it returns without touching the cart. Otherwise it passes the result of `removeConflictingDealsFromCartUseCase.execute(dealCode)` as the first argument to `toPresentationState`, followed by the success lambda. `showRemoveDealError` then sets `_notificationState` to `LoyaltyNotificationState.ShowToast(l0.D(...))`. Here `l0` is a `kotlin.reflect` import whose purpose is unclear, and nothing about `D` tells a reader it builds a message list.

I'll wrap the message with `listOf`, so the toast gets a single-element list of `e.errorMessage()` or, if that is null, `genericErrorMessage`. I'll then drop the stray import. I'll also call `toPresentationState` as an extension on the use-case result. It is imported from `domcommons.presentation`, and the category view model imports the same function, so it probably calls it the same way. That call form still needs a check against the function's signature.

Tests should cover three cases:
- A failed removal emits `ShowToast` with exactly one message, falling back to the generic text when `errorMessage()` is null.
- The `isRemoving` success branch behaves as it does now.
- A missing deal code returns before the use case is called.